The journey tests in the home module reach every shared step (logout, loginNewUser, starting activities, click, follow, nextStarted, row, settle, waitFor, latestDialog) through a helper that belongs to the home package only. Other modules' tests cannot reuse these steps without copying them. The steps should live in the shared testing package, next to ApiStub, and every home journey test should use them from there.

Right now this reserve-visit test imports click, follow, latestDialog, nextStarted, row, settle and waitFor one by one from HomeTestSupport. It also calls HomeTestSupport.logout() and HomeTestSupport.loginNewUser() by qualified name. The trouble is where HomeTestSupport lives: in com.torsarex.home. The helpers are general UI-driving steps, though, and other modules' tests will want them too, as TeacherInfoActivity from the student package already showing up in these journeys suggests. So the steps move to com.torsarex.testing as Steps, beside ApiStub, which is already shared.

I could keep a thin HomeTestSupport that forwards to Steps. That would mean two names for the same thing, so instead I point every caller at Steps directly. In this file that means the seven member imports switch to com.torsarex.testing.Steps. I also import Steps itself so the qualified logout and loginNewUser calls still resolve. J10, J16, J17, J18, J19J20, J21J22 and probably the remaining journey tests need the same rewrite. Helpers such as J11OrgDetailTest.openDetail stay where they are. No behaviour should change, so the check here is simply that these tests compile and keep passing. Whether anything else still references HomeTestSupport needs a look before it goes away.